The invite wait screen compares invite states against bare numbers (10, 30, 50, 60) and needs comments to explain what each one means. This is easy to get wrong and hard to keep in sync with the rest of the app. The state checks and the cancel update should use the shared named invite states, so the intent is clear without the comments.

Right now the switch on invite.getState() branches on literal 30 (go to dating), 60 (recipient canceled) and 10 (still waiting). A comment above it is the only place that says what those numbers mean. In senderCanceledInvite the code writes 50L into the "state" field through InviteUtils.update, again with a comment explaining it. I want to replace each literal with the matching constant on Invite: STATE_DATING_BEGIN, STATE_REQUEST_DECLINED_RECIPIENT, STATE_SENT and STATE_REQUEST_DECLINED_SENDER. Then the explanatory comments can go. Only this file changes, so those constants probably already live on Invite, and that still needs a check.

The case labels need compile-time constants of a type that fits the int returned by getState(). The update call previously passed a long, 50L, so I need to confirm that STATE_REQUEST_DECLINED_SENDER's type still gets stored the same way in the backend. Otherwise readers comparing against 50 could break. Each constant's value must equal the old literal. A test should check that each state still routes to goToDating, recipientCanceledInvite or the waiting branch, and that canceling still writes 50.